Finance PDF export sometimes fails without telling the user why. If the report folder sits under parent directories that do not exist yet, the folder is never created. Write errors are only logged, so the user gets no feedback. The code comments also say that send mode sends an existing file unchanged, when it actually rebuilds it. The export should work for nested folders, report its failures to the user, and be described correctly.

Right now `folderReady` relies on `mkdir()`, which creates only the last directory level. When any parent of `folder` is missing, it returns false and the report cannot be written. Switching to `mkdirs()` creates the whole path while keeping the same existence short-circuit. In the catch for `IOException`, the code only calls `printStackTrace`, so the user sees nothing. I want to add a long `Toast` with the exception's localized message. I'll wrap it in `String.valueOf` because that message can be null. I still need to check which part of `PdfGenerateTask` this catch runs in. A Toast shown from a background thread would crash, so if the catch is in `doInBackground`, the message has to be moved to the UI thread.

The class Javadoc and the inline comment say that send mode sends an existing file as is. The code, though, calls `new PdfGenerateTask().execute()` when the file exists in send mode, so it rebuilds the report before sending it. I'll keep that behaviour, since a fresh report is what the user expects, and correct both comments to match. A test should cover a folder with missing ancestors being created, and a forced write failure showing the error message.